The activity that handles Google Play Games sign-in, leaderboards, achievements and saved games shows its error dialogs and resolves connection failures through a helper with an unclear name, `a`, and a resource class with an equally unclear name. This makes the code hard to read and maintain, and it ties the activity to strings that live outside the app's own resources. We want these calls to go through a clearly named, readable game-services helper, with all dialog messages taken from the app's own string resources. The dialogs and sign-in recovery should behave exactly as they do today.

Today the activity imports a class, `com.google.a.a.a.a`, and calls the overloaded static `a.a` in two ways. With a context and a message it returns a `Dialog`. It does this in the result-code switch, in the leaderboard and achievement fallbacks, and in the saved-games fallback that says "Game data not accessible at this time.". With the activity, `apiClient`, a `ConnectionResult`, `SIGN_IN_REQUEST_CODE` and an error string it returns a boolean, and `onConnectionFailed` uses that boolean to clear `resolvingError`. Three of the messages, sign_in_failed, license_failed and app_misconfigured, come from `com.google.a.a.a.b.a` and not from the app's `R.string`. The others already use `R.string`, except the saved-games message, which is a literal string.

The problem is readability and ownership. Nobody reading `a.a(this, ...)` can tell whether it builds a dialog or starts a resolution flow, and the overloads hide two unrelated jobs behind one name. Keeping strings in an outside resource class also means the app does not control or localize those messages.

I will route everything through `BaseGameUtils`, the usual companion helper for Play Games samples. `makeSimpleDialog(Activity, String)` covers the dialog cases. `resolveConnectionFailure(...)` keeps the same argument order and boolean result, so the `if (!...)` logic that resets `resolvingError` stays as it is. I could write the `AlertDialog` building and the `startResolutionForResult` handling straight into this activity. But the activity is already long, and this logic is the same boilerplate every Games client needs. A shared, well-named helper keeps the call sites one line each and keeps behaviour in one place. The import of `BaseGameUtils` replaces the old import.

The three messages that came from the outside resource class now have to resolve as `R.string.sign_in_failed`, `R.string.license_failed` and `R.string.app_misconfigured`. I still need to check that these entries exist in the app's strings.xml, and that `BaseGameUtils` itself is present in the build with those exact signatures. Otherwise the activity will not compile. If the old library is no longer referenced anywhere else, it can probably be dropped from the dependencies, but I need to search the project for other uses of `com.google.a.a.a` first.

Edge cases are the same as before. In the default branch, `GooglePlayServicesUtil` may still return no standard dialog, and the fallback must still build one from `R.string.signin_failure`. The `resolveConnectionFailure` helper has to return false when no resolution or error dialog is possible, so that `resolvingError` is cleared and the user is not stuck in a resolving state. If it returns true while a resolution is pending, the flag must stay set. The signature must also accept the activity as the first argument, because the resolution needs `startResolutionForResult`.

A test should check that each of the three special result codes shows a dialog with the matching app string. It should check that an unknown code with no standard dialog falls back to the signin_failure text. The leaderboard, achievement and snapshot paths should show their messages when the client is not connected. For `onConnectionFailed`, a mocked unresolvable `ConnectionResult` should leave `resolvingError` false.